On the pregnant animals list, two things go wrong. Applying a new date filter reloads at whatever page the list had scrolled to, so old rows can stay on screen mixed with filtered ones. The entry count shown in the search box reports only the size of the last page fetched, not how many rows are listed. For example, 12 rows with 2 on the latest page reads "2 entries". A new filter should start fresh from the first page, and the count should match the rows on screen.

Right now the filter dialog's apply handler sets the filter type and AppConstant.STR_DATE/END_DATE, then calls conditionAsPerTab(). That reloads at the current currentPage, and onSuccess clears the old rows only when that page is 1. So after scrolling, a new filter appends filtered results to stale ones and fetches from the wrong page. Instead of adding my own page and list reset at this call site, I'll call the existing resetAPI(). I expect it resets paging and reloads from page 1. I still need to confirm that it also resets isLastPage and whatever else a fresh load needs.

For the count, onSuccess picks "entry" or "entries" from mAdapter.list.size() but prints list.size(), the current page. I'll print mAdapter.list.size() in all three branches so the number and the wording agree. In the empty branch that shows 0. The loading footer is added only after the text is set, so it shouldn't inflate the count, though I should check that a footer left from the previous page has been removed from mAdapter.list before setting the text. A test should pin down three things: after loading several pages, the text equals the total rows loaded; applying a filter after scrolling shows only page-1 filtered rows; and an empty result shows zero with the no-data view.